When the rewards detail screen gets a reply with no record, or one that cannot be parsed, nothing happens. The fields keep their layout placeholders and the user gets no sign that loading failed. The screen should tell the user the load did not work, the same way a network failure does.

Right now showRewardDetail fills each TextView from the RewardsDetailModel only when the model is non-null, and does nothing otherwise. The failure callback already calls showToast("网络连接失败！"). A reply that arrives but carries no usable record is probably handed over as null, and that case falls through silently. From the user's side that looks like a frozen screen with placeholder text.

The simplest fix is an else branch on the existing null check that shows the same toast the failure path uses. I keep the same wording because the user can't tell these two cases apart and doesn't need to. I'm not clearing the fields or closing the activity, so they still hold whatever the layout set. The comment about a null model needs to say that it now shows a message. A test should feed a null model and expect the toast with all fields unchanged, and feed a populated model and expect the fields filled with no toast.